The sprite transform constants in the UI painter carry names that don't match what they do. The one called a 180-degree rotation swaps width and height when clipping, so it is really a quarter turn. The one called 270 degrees and the vaguely named "other" one are really mirrored quarter turns. Anyone reading the tile, actor or UI drawing code gets the wrong idea of how frames are oriented. I want the names to say what each transform does, with every numeric value and every drawn result left exactly as it is now.

The painter defines its transforms as static ints: TRANS_MIRROR_Y is 16, TRANS_ROT180 is 2, TRANS_MIRROR_XY is 4, TRANS_ROT90 is 8, TRANS_ROT270 is 3 and TRANS_ROT_OTHER is 18. These values are passed to the painter backend and used to pick clip shapes and source offsets. The clipping code settles what they mean. NONE, MIRROR_X, MIRROR_Y and MIRROR_XY keep regionW by regionH. The values 2, 8, 3 and 18 set the clip to regionH by regionW. A 180-degree rotation never swaps width and height, so 2 cannot be ROT180. With 8 already named ROT90, value 2 is the other quarter turn, 270 degrees. The values 3 and 18 also swap sides, so they are quarter turns too, not a plain 270 and an unnamed leftover. Going by the bits, 3 is probably the mirror-X bit plus 2 and 18 is the mirror-Y bit 16 plus 2. That fits two mirrored quarter turns, one paired with the 90 and one with the 270. I will name them TRANS_ROT270 for 2, TRANS_MIRROR_ROT90 for 3 and TRANS_MIRROR_ROT270 for 18.

The cause is naming only. Nothing draws wrongly. Each caller passes a value, and the painter maps that value back to itself in the chain that sets oldTransform. So the misleading names only mislead readers, for example in the per-direction frame tables, where a row reading NONE, ROT180, MIRROR_XY, ROT90 suggests the wrong geometry.

I could instead keep the names and change the values to match them. That would alter which backend transform each value picks and which source offsets are used, and any stored data or table indexed by these numbers would then draw differently. Renaming keeps every value, so behaviour is unchanged by construction. I am also reusing the name TRANS_ROT270 for a different value, 2 instead of 3. That is risky: any reference I miss will still compile but quietly use the new value. So I have to rename all three together and check every use, not just swap labels in the declarations.

Inside this class that means the oldTransform chain in the full-image draw, the clip-swap condition, the region-offset chain, and the id 29 branch, which passes value 2 and should now read TRANS_ROT270. The offset math in each branch stays as it is. Value 2 still uses width minus regionX minus regionW and unchanged regionY, 3 mirrors both axes of the region origin, and 18 keeps regionX and regionY. The comment on the clip logic lists values by number, so it stays correct. Outside this class, the transform map in GameResources and the two tables in Actor (frameTable and the local transforms table) refer to these constants through the subclass. They need the same renaming in the same order so each slot keeps its value. Any other subclass or caller of these names probably needs the same treatment and still needs a search.

One thing to check afterwards is the comment in Actor that compares the ordering of 270 and 90 between its two tables. Its wording does not match the tables under the old names, so it needs re-reading against the new ones.

A test should confirm that the declared values are exactly the old ones: 2, 3, 18, and 4, 8 and 16 for the rest. It should check that the clip is swapped for 2, 8, 3 and 18 and left unswapped for the mirror-only and identity transforms. It should also check that every frame-table slot in Actor and GameResources resolves to the same integer as before, so the rename provably changes no rendered frame.